AppConfig and ResponseMapper are imported from several different packages across the modules' dependency-wiring files, including config, settings, mapper, mapping, response and result. Every module should import each class from one agreed location, so the code builds against a single definition and nobody has to guess which package is meant.

This file, which wires up the ZenneRia repository, an OkHttpClient and the cart-limitation use case, currently imports AppConfig from config and ResponseMapper from mapper. Sibling wiring files import the same simple names from other packages: settings.AppConfig, and ResponseMapper from response, mapping or result. The classes appear to have moved to one home, app.settings3 for AppConfig and app.coroutines2 for ResponseMapper. Stale imports will either fail to resolve or pick up an outdated copy. The odd package names are unclear to me, but they are the agreed locations, so I follow them.

I change only the two import lines. The code that uses AppConfig and ResponseMapper stays the same, which assumes the relocated classes keep the same members and constructors. That still needs a check against app.settings3 and app.coroutines2. The same rewrite has to be applied in every other module that still uses the old packages. I also need to make sure no file ends up importing both the old and the new name. A full build of all modules is the real test. A grep should find no remaining imports of AppConfig or ResponseMapper from the old packages.